Tests that open a cloud session can behave differently depending on what ran before them. The MQTT client may believe the app is in the background because an earlier test's activities were left paused. Each session should start as a fresh app process does, in the foreground, so results don't depend on test order.

CloudSession starts the broker standins, then configures XmMqttManager with an app key and calls init with the Robolectric application. The XmMqttClient singleton keeps a `foreground` flag. As I understand it, that flag only changes through activity lifecycle callbacks the client registers. Because the client is a singleton, its state carries over between tests. If an earlier test left its screens paused, the flag stays false. The next session's client then acts as if the app is backgrounded, which probably changes whether it connects or publishes.

I can't edit the client library. The only hook it offers is the activity callbacks, and driving a fake activity through resume would mean depending on screen lifecycle details. So right after init, and before returning the device, I set the private `foreground` field to true by reflection on XmMqttClient.getInstance(). The field name is fixed, so renaming it inside the library would break this with a NoSuchFieldException. The enclosing method must already allow checked exceptions, which I still need to confirm. A test should run a session after one that leaves an activity paused and check that the client still reports or acts as foreground.